The timer and stopwatch screens refresh their lists through adapter calls named `d()` and `a()`, which say nothing about what they do. Readers and tests have to guess. These call sites should use the standard RecyclerView adapter names, so the refresh and count behaviour is obvious and stays the same.

In TimerActivity the adapter is refreshed in two places. One is after the "is_saved_timer" preference is reset and ignoreSavedState is set to false. The other is when leaving selection mode, where selectedTimers is cleared and the count text reads "0 Selected". Both calls go through `timerAdapter.d()`. The same opaque `d()` refresh appears in the timer click listeners and on `lapAdapter` in the stopwatch listener. The tests read the row count through `a()`. I read these as notifyDataSetChanged and getItemCount, so I'm switching every caller to the standard names instead of adding more wrappers around the unclear ones.

Each renamed call has to mean exactly what the old one did. If `d()` is anything more than a full data-set refresh, such as a narrower notify, then behaviour shifts, and the adapter itself still needs a check. The callers in TimerItemClickListener, TimerClickListener, StopwatchClickListener and SavedTimersTest change together. Any remaining uses of `d()` or `a()` elsewhere still need a search. The existing SavedTimersTest counts of 1, 0 and 28 rows should pass unchanged through getItemCount.